The blackjack bet should stay at what the player staked once # deals. Today it can shrink during the hand. Pressing * or # on a result screen should behave exactly as in betting, so the bet keeps cycling 1–5 and never exceeds money.

In the betting state, keyPressed handles # first: it advances state and subtracts bet from money. Only after that does it cycle bet past 5 back to 1 and cap it at money. Because the cap compares against money after the stake is taken, a bet larger than what remains is cut down mid-hand. Any settlement that uses bet would then use the wrong amount. The result branch (state>=10) has its own copy of the # and * handling with no cycling or cap. There, * can push bet past 5, and # can stake more than money and drive money below zero.

I'll move the # handling after the cycle and cap, so the bet is fixed before it is taken. In the result branch I'll reset state to 1, clear the hand counts, and call keyPressed again with the same key rather than keep a second copy. A test should cover both paths. After a hand staked at 5, * must wrap to 1. With money at 1, a loss followed by # must leave money at 0 and not negative.